Every call to basketControllerFactory.createBasketController, with or without an order id, has to be cast to BasketController before it can be assigned. The casts are noise and hide mistakes from the compiler. The factory should return a BasketController directly, so callers can drop the casts.

This class keeps a basketController property. It is first set from the no-argument factory call, which the comment says gives the default basket with no order id. switchToDefaultBasket and switchToOrderModification replace it with a fresh controller. Each of these three call sites casts the result with `as BasketController`. That suggests the factory's declared return type is wider than BasketController, probably a supertype or interface. Such a checked cast compiles fine and only fails at runtime if the factory ever hands back something else.

I plan to change the factory's return type, in its own file, to BasketController for both overloads, the no-argument one and the one taking orderId. I won't keep the casts or add a safe cast here, because the factory is the place that knows what it builds. After that the three casts in this class become redundant and can go. The guards stay as they are: the isDefaultBasket check and isNewOrderModification(orderId) still decide when setupNewController runs. Other callers of the factory, and any mocks of it in tests, probably need their casts or stubbed types updated too. A test should check that switching to an order modification produces a controller for that orderId, and that switching to the default basket while already on it keeps the same controller.